The static helper that lets tests and wiring code assign each dependency of EventRouter by hand is out of step with EventRouter itself. Every setter writes to a field name ending in "UseCase", but the router's injected fields are named without that suffix (for example fleetDialog, biometricSave, systemCheck, dynamicTutorial). So the helper no longer compiles. That blocks any code that relies on it to put mocks or real use cases into the router. Each setter should again assign the router field that actually holds its dependency, and keep its current signature so callers do not change.

Right now every public static setter in CoordinatorFieldInjector takes an EventRouter and one dependency, then writes that dependency straight into a field named like target.fleetDialogUseCase or target.systemCheckUseCase. EventRouter declares its injected members with plain names: fleetDialog, biometricSave, systemCheck and dynamicTutorial are all bare, with no suffix. Every assignment in the helper therefore points at a field that does not exist, and the class fails to compile. Nothing about the setters' logic is wrong. Only the field names they reference are stale.

The fix I want is narrow. I keep every setter name and every parameter type exactly as they are, and point each body at the matching bare field name. Callers of setFleetDialog, setDynamicTutorial and the rest need no change. I considered going the other way and putting the "UseCase" suffix back on the router's fields, but that would ripple through every use site inside EventRouter. Those sites already use the short names, such as fleetDialog in the FleetDialogRequest path. Reflection-based assignment would also hide exactly this kind of mismatch until runtime. Direct field writes keep the compiler as the check.

The parameter types already match what the router declares where I can confirm it. setFleetDialog takes DataStatusLoader, and the router's fleetDialog is a DataStatusLoader. setDynamicTutorial takes TutorialUseCase, matching the router's dynamicTutorial. setSystemCheck takes PrivacyInfoUseCase and setBiometricSave takes SaveBiometricAllowed, and both line up too. For the remaining setters I am assuming the router field is the setter's subject in lower camel case with the suffix dropped, such as reportsList, tacSave or licensesList. That is probably right given the naming of the fields I can check, but I still need to confirm each one against the full field list in EventRouter.

One setter does not follow that pattern. setClearTestData receives a ClearTestDataUseCase, and the field that holds that type in the router is, I believe, ecommerceRemove, not clearTestData. I need to confirm that field's declared type is ClearTestDataUseCase before writing it. Writing clearTestData there would either fail to compile or hit the wrong member. The reason for the name is unclear, but I won't rename the router's field as part of this work. I also have to watch the pairs the comments warn about: NpcListLoader against NpcLoader, and SaveLocalPushSettings against SaveLocalPushEnabled. Each must go to its own field, trackingAlerts or clientTickets and vehicleSave or birthdaysSave, not be crossed.

Beyond this helper, anything else that touches the old suffixed field names on EventRouter probably breaks the same way. That includes other test fixtures or hand-written wiring, and it needs a search. The router's own switch from DynamicTutorialUseCase to TutorialUseCase and from GetFleetDialogUseCase to DataStatusLoader already matches the helper's signatures, so no signature here has to move.

For tests, compiling the helper proves each target field exists with a compatible type. It does not prove each setter hits the intended field, since two fields could share a type. I would add a test that builds an EventRouter, calls each setter with a distinct mock, and asserts the corresponding field holds that same instance. The test should pin down in particular that setClearTestData populates ecommerceRemove, and that the look-alike pairs named in the comments land in separate fields. The helper writes the fields directly, so a test in the same package can read them back without reflection.